Several comments in the ExecuteService field declarations no longer describe the code beside them. There is a stray "indexed by button control code" note, a "Guards alarmIntent and startTime" doc comment, and a claim about static network and GPS listeners. They mislead readers and should be removed.

Right now a comment saying "indexed by button control code" sits after lockedIds, a static Set of ids, and no button-indexed structure follows it. Near WAIT_NAME_FIX and WAIT_NAME_SPEECH there are three doc comments, two of them in a row. The first claims to guard alarmIntent and startTime. It is directly followed by a second one about speechLock and asyncLock, so it attaches to nothing. The third says "at most one network and one GPS listener exist across all instances", but it sits on activeTaskNames, a static set of task names, not a listener.

I'm deleting the stray and orphaned comments rather than rewording them. I can't place them correctly without checking where alarmIntent, startTime and any listener fields are really declared, and that still needs a look. The speechLock/asyncLock comment stays as it is, even though it lands on the WAIT_NAME_SPEECH constant. Nothing about behaviour changes, so there is nothing for a test to check; the code should simply still compile.